Some null checks in TextToSpeechPluginTest are written in roundabout ways, such as asserting that a comparison with null is true or asserting equality with null. When they fail, JUnit reports vague messages. The test should use the direct null assertions so failures are clear and the intent is obvious. There is also an unused assertion import to drop.

In initWithPermissionsAddsFragment the test checks the controller with assertTrue on `controller() != null`. If that fails, JUnit only reports an AssertionError with no useful detail. The checkTTSData test checks getNextStartedActivityForResult with assertEquals(null, ...). That works, but it hides that this is a plain null check. The natural replacements are assertNotNull and assertNull. They state the intent directly, and assertNull prints the unexpected value when it fails. The static import of assertArrayEquals is probably unused. I'll remove it and add imports for assertNotNull and assertNull.

This is a test-only cleanup with no change in behaviour. Each assertion passes or fails under the same conditions as before, so no new test is needed. The other assertions in the file stay as they are. I'll only touch these two spots plus the imports, and recompile to confirm that nothing else still uses assertArrayEquals.